The recycler adapter base classes expose their item list through Java-style getDatas()/setDatas() methods, which is awkward from Kotlin. Callers should be able to read and assign the list as a plain `datas` property. Assigning must still go through the newDatas hook, and subclasses should compile against the new form.

BaseRecyclerAdapter keeps the list in a private constructor property. It hands it out through getDatas(), and setDatas() stores the value only after passing it through newDatas(). I want a public mutable property `datas` whose custom setter applies newDatas(value), so subclasses can override that hook to transform or copy the list as they do now. Like the old setter, the new one sends no change notification. The constructor parameter stays as the initial value, and it seeds the backing field directly, so newDatas is not applied to it. That also matches the old behaviour.

Once the accessor functions are gone, every subclass that calls getDatas() breaks. In BaseSignCheckAdapter that means subOnClickAdapter and getCheck. Both only iterate the list, so their behaviour stays the same. The single-selection unchecking still skips the clicked index, and getCheck still falls back to the first item. BaseMultipleCheckAdapter also switches from getCheck()/setCheck() calls to the `check` property. Other callers across the project still need a look. A test should check that assigning `datas` routes through newDatas and that single-select unchecking works.